Opening the details screen for a service that has no ratings yet goes wrong. Depending on the rating fields' types, it either fails or shows a meaningless score. Unrated services are common, so the screen should open normally and show no computed score until the first rating arrives.

Right now the details screen always writes getEmtiaz() divided by getTedad() into txtEmtiaz, formatted with "%.1f". When getTedad() is zero, the division either throws, if the fields are probably integers, or yields NaN or Infinity, and that ends up as the displayed score. Either way an unrated service is broken at exactly the point the user opens it.

I'll skip setText entirely when getTedad() is zero, so txtEmtiaz keeps whatever text the layout defines. I considered writing a fallback like "0.0", but that reads as a terrible rating rather than no rating. The services list adapter needs the same guard for txtStar; there, a recycled view must be explicitly blanked, so it sets an empty string instead. A test should pin down that a service with zero ratings opens without error and leaves the layout's default text in txtEmtiaz. It should also check that a rated service still shows the ratio to one decimal.